Activities across the app pass bare integers for request codes, result codes and the loading-dialog timeout: 1026, 1027, 1028, 1032, the result code 52 and 10000 ms. Each screen repeats these literals, so a caller and a callee only agree because someone typed the same number twice. Comments like "1032 is ProposeTime (52)" try to make up for it. This makes the code hard to read and easy to break. A typo or a number reused for another purpose would quietly stop a screen from refreshing. These values should come from one shared, named place that all activities use. Behaviour should not change.

In this quote detail screen, every cross-activity link is a hard-coded number. The chat screen starts with 1028, buy-credit with 1027, propose-time with 1032 and send-quote with 1026. onActivityResult matches the same numbers again. It reloads the project detail when propose-time returns 52 or send-quote returns RESULT_OK, and it also sets its own result to 52 so its caller refreshes too. Buy-credit returning 52 only triggers a reload. The broadcast receiver also sets result 52 after a credit use or an appointment confirm or delete. showLoadingDialog arms its timeout runnable with a literal 10000. The comment above onActivityResult exists only to explain what these numbers mean.

The problem is not a broken path today but a fragile agreement. The same integers show up in the project detail, estimate details and invoice details screens, and probably in the activities that get launched. ProjectDetailActivity uses 1026 for send-quote and 52 for "handled". The estimate and invoice screens use 1012, 1013, 1015, 1017, 1023 and 1024 plus 52. Nothing ties a launch to its matching result check except the value being typed the same. If two request codes ever collided, or someone changed 52 in one place only, a caller would silently stop refreshing.

I could add private static finals in each activity. But that copies the numbers once per file and still leaves caller and callee unlinked. The values have to be shared, so I'm putting them in one ActivityConstants class in the activities package. It will hold RESULT_REFRESH, the request codes (CHAT_REQUEST_CODE, RELOAD_APPOINTMENT_CREDIT_REQUEST_CODE, PROPOSE_TIME_REQUEST_CODE, SEND_TO_HOMEOWNER_REQUEST_CODE, the duplicate, signature, payments and update codes) and PROGRESS_BAR_TIMEOUT. I considered an enum, but startActivityForResult and setResult take ints. ProjectDetailActivity also uses these values as switch case labels, which rules out an enum. The fields must be compile-time int constants so those case labels still compile.

For this to be a pure rename, each constant has to keep its exact old value. The result code must stay 52, the request codes must keep their old numbers, and the timeout must stay 10000. Otherwise a launched activity that still returns a literal would no longer match. RESULT_OK stays the platform constant and is not moved into the new class. The conditions in onActivityResult stay as they are: the same request and result pairings, and the same asymmetry where buy-credit reloads without calling setResult. The leftover comment about 1032 and 1026 reads oddly once the constants carry the meaning, but it doesn't change behaviour.

Beyond the four activities already touched, I still need to check the launched screens: propose-time, send-quote, buy-credit, payments and signature. Wherever they call setResult(52), they should switch to RESULT_REFRESH so both sides of each pair refer to the same symbol. The Interactions helpers just pass the int through, so their signatures can stay the same. A search for the remaining literals 52, 10000 and the 10xx codes across activities will show what is still left.

A test should pin the constant values: RESULT_REFRESH is 52, the request codes are 1026, 1027, 1028 and 1032 plus the others listed, and PROGRESS_BAR_TIMEOUT is 10000. The request codes should all be distinct. With Robolectric, a test could deliver PROPOSE_TIME_REQUEST_CODE with RESULT_REFRESH and check that this screen reloads and sets RESULT_REFRESH. Delivering the buy-credit code with RESULT_REFRESH should reload without setting a result.